Every network call to `makeRequest` passes the HTTP method as a bare `0`. The literal means nothing unless the reader knows Volley's method numbering, and it could silently become the wrong method. The calls should name the method they mean, GET, so the code explains itself.

Right now ClassRoom fetches today's videos by calling the app network controller's `makeRequest` with a first argument of `0`, then the URL, a `ClassRoomResponseListener`, a `printStackTrace` error handler and an empty header map. The same bare `0` shows up across the app: Notifications, DataBank's user fetch, MyCourse, OrderBook, ClassTest, AdmissionInfo, NextExams, LectureSheet and NextClasses. Volley's `Request.Method.GET` is 0, so passing the named constant keeps the behaviour identical. It simply states the intent. I'll import `com.android.volley.Request` in each file and swap the literal for it. I won't add a local constant or a GET-specific wrapper, because Volley already provides this name.

Nothing else in these calls changes: the URLs, the listeners and the empty header maps stay exactly as they are. NextExams and NextClasses still build an unused Authorization map, but that is outside this change. Before I finish, I should still confirm that `makeRequest` takes an int method, and I should look for any other `makeRequest(0` or `makeRequest(1` calls in the files I haven't touched. A unit test isn't worth much here. At most, checking that each screen still sends a GET to the same URL pins down the behaviour.